The catalog analytics interface names its parameters after the old screen concepts: category, subcategory, listing, sortText and catalogLevel. These names no longer match the level-based event schema the analytics events now describe. Every caller, including the listing navigation middleware, must pass values under the new level-based parameter names, with behaviour unchanged.

The CatalogAnalytics interface is being renamed. categoryName and categoryId become categoryLevel1 and categoryIdLevel1, and the subcategory pair becomes the Level2 pair. In this middleware both navigation paths call viewCatalog with named arguments for the category and subcategory, plus source = CatalogSource.CATALOG. Because the calls use named arguments, they stop compiling once the interface changes. So I rename the arguments to match. I don't switch to positional arguments, because the overloads differ only by parameter count and every name and id value is a nullable String, so named arguments are what keep the values in the right slots.

The values themselves stay the same. In the first path, categoryIdLevel2 is still parentId, the same id as level 1, and I leave that alone since this task is a rename. The same renames have to happen in CategoryClickedMiddleware, ChipsSelectedMiddlewareAdapter, the sorting middlewares and SearchScreenOpenedMiddleware. Tests should check that each level receives the same name and id values it received before.